In the leader list, the action button (sign in/sign out etc.) sometimes goes missing on rows whose status should show it. This happens once a row with an unknown status has been scrolled past and its view is recycled. Every row should show its correct button, whatever row previously used the view.

In the bind method of LeaderIV, a switch on item.getPlan_status() sets tvAction's text and click listener for each known status. The default branch hides the button with setVisibility(GONE). No case ever sets it back to VISIBLE, and the existing comment admits this. Views in this adapter are reused, so a view first bound to an unknown status stays GONE when it is later bound to "已签到" or another known status. The button then silently disappears from that row.

I could add setVisibility(VISIBLE) inside each case. Resetting it once, before the switch, is simpler, and any future case picks it up automatically. The default branch still hides it afterward. I'll update the comment to match. A null status still throws in the switch, which this doesn't address. A test should bind an unknown-status item and then a known-status item to the same view, and check that tvAction is visible with the right text.